The region-crop screen used before a recording starts no longer builds. It still references the mute-tips screen class directly, and that class is not part of this build. It also posts an unclear helper onto the crop view when it resumes. On top of that, the Cancel and Confirm buttons appear never to be wired up, so tapping them probably does nothing.

I want the screen to compile in this build and both buttons to respond. When recording audio is off and the tips should show, the mute-tips screen must still open, started with "region" as where it came from. The crop bounds must still be applied on resume.

Today RecordCropActivity refers to MuteTipsActivity by class when the mute tips should be shown, which is when AppPrefs.shouldShowMuteTips() is true and AppPrefs.isRecordAudio() is false. Other call sites in the project are moving to start screens that are missing from this build by their fully qualified name, and I'll do the same here. The intent keeps FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and the "key_from" extra of "region", so the receiving screen sees the same thing. The catch with a name string is that nothing checks it at compile time. A typo would only show up when the activity fails to start, so the string has to match the real package and class exactly.

In onResume the code posts e1_2(this, 18), a runnable whose meaning is unclear and which comes from an androidx.appcompat.widget import. I'll replace it with a named runnable, CropBoundsRunnable, that takes the activity and does the crop-bounds work after layout. That is why it still goes through cropImageView.post and not a direct call: the view needs to be measured first.

In onCreate the activity implements View.OnClickListener, but nothing sets it on R.id.cancel or R.id.confirm. I'll set the listener on both. I'll also switch the lookups to requireViewById, so a missing view fails at once instead of surfacing later as a null. Whether requireViewById is available at the project's minimum API level still needs a look. The crop view's configuration changes from property syntax to explicit calls: setScaleAble, setDrawGuidelines and setBorderPaint. CustomCropView probably exposes these as plain setters with no matching getters, so Kotlin's property form may not resolve against it. I still need to confirm how CustomCropView declares them.

A test should check three things. First, tapping cancel and confirm reaches onClick. Second, the mute-tips intent carries the expected component name, both flags and key_from set to "region", and it is started only when the two preference conditions hold. Third, resuming posts the bounds runnable and records resources.configuration.orientation.